The action-bar layout code in HeaderFragment is confusing to read. A local variable is named with the "m" prefix (mActContext), which in this class marks member fields. The overflow loop also uses a one-letter variable and a needless temporary. Clean up the naming without changing behaviour, so the code is easier to maintain.

In the method that lays out the action bar, the context taken from mActionsLayout is stored in a local called mActContext. Every real field in this class uses the m prefix, such as mActionBarActions, mMorePopup and mMorePositionStart. So a reader skimming down to the getPopupWindow call could assume mActContext is a field that outlives the method. I'm renaming it to context in both places it's used: the LayoutInflater.from call and the getPopupWindow call. While I'm in the overflow section, the loop over the subList of mActionBarActions names its element a and builds a PopupItem into a temporary that is used once. I'll name the element act and pass new PopupItem(act) straight to popupItems.add.

I'm not extracting the context into a field or changing how the inflater is obtained. The goal is purely readability, and the value is still read from mActionsLayout each time. Nothing outside the method refers to these locals, so nothing else needs changing. Behaviour should be identical: the same popup items are added in the same order. Existing tests that check the overflow popup contents are enough to confirm that.